Some of the frame-parsing and logging code in the upgrade worker is hard to read. A local index is named `i5`, which says nothing about its purpose. The log line that reports parsed intermediate data concatenates `(String) null` casts that add noise and no meaning. Clean these up so the code reads clearly, with no change in behaviour or in the text that gets logged.

In the frame-start scan, the loop checks whether `data[i]` and the following byte are both "A5". The index of that following byte lives in a local called `i5`. The name reads like a magic number, but the variable is simply the next position. I'll rename it to `next`. The bounds check `next < data.length` and the hex comparison stay exactly as they are, so the last byte of the buffer still cannot start a frame. In the xml-parsing log call, the date portion is built from `(String) null + " " + (String) null`. When concatenated, both the cast and the bare `null` produce the text "null", so dropping the casts leaves the logged message identical.

This is the same tidy-up being applied elsewhere: opaque locals such as `k1`/`byte2`, `ac` and `os` become descriptive names, and a fully-qualified `java.lang.String` becomes plain `String`. Other names and casts like these in this class probably deserve a look, but only where meaning stays the same. Being behaviour-neutral, the change needs only a light check. Any test should pin down that a buffer ending in a single A5 byte does not start a frame, that an A5 A5 pair does, and that the log string still contains "null null" in the date position.